When a station uses only one module model, the power station file screen shows that model's spec text with a stray line break after it ("JKM300M-60 1千瓦" followed by an empty line). Models should be separated by newlines with nothing after the last one, so a single model must read exactly "JKM300M-60 1千瓦".

The spec string is built by looping over getStationUseMaterialMainList(). The first branch fires whenever i==0 and always appends the model plus " 1千瓦\n". The second branch handles any index that is not the last, and the final branch presumably handles the last item without a newline. When the list has exactly one element, index 0 is also the last, but the i==0 check wins, so the trailing "\n" is appended. I fix it by also requiring i != size()-1 in the first condition. A one-item list then falls through to the last-item branch, and lists of two or more behave as before. The same loop is copied in two places in PowerStation_Activity, the second one near where twoZjcj is set. Both need the same guard.

I could merge the two identical leading branches or trim the finished string, but the minimal guard keeps the existing structure and the comment's intent. An empty list never enters the loop. The test should assert that a single-model station's one_zjxh reads exactly "JKM300M-60 1千瓦".